The hint slide-in and slide-out animations in ZoneActionUtil build their translation animator through a helper whose naming no longer matches the animation utility the app is standardizing on. Other screens already use it. ZoneActionUtil should use the same unified helper so animation code is consistent and the old helper can be retired.

Today showHintAnimation slides transactionView from its width to 0 on the X axis, and hideHint sets hintDismissed and slides it back from 0 to the width. Both get their ObjectAnimator from AnimationUtil.createTranslationX, then set a 500 ms duration, attach the show or hide listener, and start it. The project is consolidating animation helpers: SignBadgeFragment, for example, is moving from AnimatorUtil.alphaAnim to AnimationUtil.animateAlpha in the host view2 package. The translation helper follows the same animateX naming, so here I only switch both calls to AnimationUtil.animateTranslationX with the same view, start and end values.

The import probably needs a look, to confirm that AnimationUtil resolves to the consolidated class. I'm not adding a second helper or building the ObjectAnimator inline, because the point is a single shared utility. The duration, listeners and hintDismissed handling stay as they are. A test should check that show ends at translationX 0, hide ends at the view's width, and each fires its listener.